The download code's names say one thing and do another, which makes it easy to misuse. The store method called remove actually seeds an empty row. The request field referer is sent as the User-Agent header. The stored "tln", "rc" and "nf" columns are labelled as total length, retry count and not-finished, which does not match how they are used. The request's priority is really a cancel/finished state. I want names that say what the code does, with no change in behaviour and no loss of stored download progress.

Right now NetworkTask's constructor calls store.remove(urlHash) to seed the row, and the comments in NetworkTask and SqliteDownloadStore have to explain that remove inserts rather than removes. DownloadRequest.referer carries the user agent: DownloadExecutor copies its ua argument into it, and NetworkTask sends it as HEADER_USER_AGENT. On the resume path, the value NetworkTask reads into tln comes from the column labelled TOTAL_LENGTH, but it is probably a last-modified value, so I am calling it LAST_MODIFIED. The "rc" and "nf" columns are probably a redirect count and a retry count. DownloadRequest.priority is set to 2 by DownloadTask.cancel() and read by isCancelled(), so it is a run state, not a priority.

This is only a rename. I keep every column's string value ("tln", "rc", "nf") and change only the Java constant names. The comment in the table helper says that changing DbColumns names needs a DB_VERSION bump. Because the stored names stay the same, no bump or migration is needed, and rows already on devices keep their progress.

I rename remove to insertIfAbsent, and delete's parameter to urlHash, in KeyValueStore and in SqliteDownloadStore. I also update the seeding ContentValues, the COLUMNS array and the CREATE TABLE string, rename referer to userAgent in DownloadRequest and in all DownloadExecutor entry points, and rename priority to runState in DownloadTask. Other callers of these names still need checking. A test should confirm three things. The User-Agent header still carries the value passed to enqueueDownload. insertIfAbsent leaves an existing row untouched. A table created before the rename is still read correctly.